ConsiderationWelcomeActivity reaches its views by calling getBinding() explicitly everywhere. That reads like Java in a Kotlin file. Some methods also copy the result into a local val binding, so the same screen mixes two styles, and some lines use both at once, such as binding.offerIndicator.setUpWithViewPager(getBinding().offerPager). I want the activity to use idiomatic Kotlin property access for its view binding, in one consistent style. The welcome screen's behaviour must not change: dealer code entry, feature and USP lists, pagers, and the signup and login analytics. The point is to make the file easier to read and maintain.

Today every view access in this activity goes through getBinding(). That covers the dealer code input and its root, the new-features title, subtitle, icon, list and loader, the USP list, title, subtitle, icon and loader, the offer and card pagers with their indicators, and the signup and login buttons whose text goes into the analytics events. Three methods, setupOfferPager, setupCardPager and initViews, start with a local val binding = getBinding() but still call getBinding() again further down. For example, the indicators are wired with getBinding().offerPager and getBinding().cardPager, and the dealer header lambda toggles getBinding().dealerCodeInput.getRoot(). Nothing is broken. The file is just inconsistent and noisier than Kotlin needs.

My plan is to write binding wherever getBinding() appears. From Kotlin, a getBinding() getter on the base class, whether declared in Java or exposed as a Kotlin property, is read with property syntax and resolves to the same accessor. Each call site therefore reads exactly the same object as before, and the text, visibility, adapter and listener calls on it are unchanged. I also want to drop the three local vals. Once bare binding names the inherited accessor, a local val with the same name only shadows it with an identical value, which adds nothing and invites confusion. Keeping the locals and using them for the stray calls would also remove the mixing, but it would leave two ways of saying the same thing across the file. Removing them gives one style throughout.

I need to look at one subtle point. The local vals captured the binding once at the start of each method, while the property is read at each use. That includes inside the dealer header click lambda and the dealer code callback, which run later. For this to be equivalent, the base class has to keep the same binding instance for the activity's lifetime. I think it probably does, since the old code already mixed cached and fresh reads in the same method, such as the indicator wiring. I still want to confirm that ViewBindingActivity exposes the binding as a stable value and not something recomputed per call.

The other logic stays as it is. The dealer code is still trimmed with the `it <= ' '` predicate, and its length is still checked against 5 and 7 inclusive. InputValidator.isValid still runs on the same input. findViewById lookups stay scoped to newAppFeaturesList and uspsList respectively. The ClickBinder bindings in initViews stay the same apart from how the binding is named. I will not touch visibility choices or ordering. This is a naming cleanup only.

Beyond this activity, the project seems to be modernising in several places at once. The ButterKnife fields elsewhere gain explicit ids, HtmlUtils gains a context-free setHtml overload, and ImageLoader becomes a Kotlin object. I will keep using the existing three-argument HtmlUtils.setHtml(this, …) here so this file stays a pure naming change. I will also check that no subclass or Java caller of this activity depended on the local variables, which seems unlikely since they were method-scoped.

For verification, the file has to compile with no remaining getBinding() references and no shadowing warnings. A UI or instrumentation test should confirm the following. Submitting a valid dealer code, such as one that trims to 5 characters, sends the trimmed value and then hides dealerCodeInput. Tapping the dealer header toggles it again. Tapping a feature or USP header toggles only its own description. The signup and login events still report the button text. The offer and card indicators still follow their pagers once the adapters are set.